The home tab ("Inicio") no longer builds. The card list and account list composables it uses now take differently named parameters, but the home screen still passes the old Spanish-style names. The pull-to-refresh wrapper it uses also needs the experimental Material 3 opt-in. The home screen should compile again and behave exactly as before. That means card taps open card detail, card activation goes through the view model, and the "add card" and "add account" taps show the "available soon" toast.

InicioScreen calls HomeCards with tarjetas, saldo, navigateToCardDetail, navigateToRequestActivate and navigateToAddCards. It calls HomeAccounts with cuentas, navigateToAccountDetail and navigateToAddCuentas. HomeCards now uses cards, onCardClick and onActivateCard, and it hands HomeCardItem onClick and onActivateCard. So the old named arguments no longer resolve. Judging by the same naming pattern, the balance and add-card parameters are probably creditBalance and onNewCardClick. HomeAccounts probably takes accounts, onAccountClick and onClick, but I still need to check its signature. The screen also uses PullToRefreshBox and rememberPullToRefreshState, which are experimental Material 3 API. So the function needs an OptIn for ExperimentalMaterial3Api.

I'll fix the call sites rather than add aliases or wrappers inside the child composables. The children's names are the new convention, and shims would only keep the inconsistency alive. InicioScreen keeps its own signature of model, navigateToCardDetail and navigateToAccountDetail. HomeContent is being updated to pass exactly those names, so I leave them alone. The fixed 0.0 balance stays as is. I only reword the comment so it refers to creditBalance instead of saldo.

Behaviour has to stay identical. The activate lambda still receives the card and calls model.onCardActivateRequest with its idTarjeta and null. Both "add" actions still call showAvailableNextToast. The sections still render only when their lists are non-null and non-empty, and cuentas!! stays inside the let. A check should confirm the module compiles and the previews render. It should also confirm that tapping a card navigates, that activating calls the view model with the card's id, and that both add entries show the toast.